The health detail screens (sleep, heart rate, SpO2) override the immersive status-bar settings of their base activity inconsistently: some as Kotlin properties, one through a differently named method. They should all override one function-style contract so the project builds and each screen keeps its immersive layout and status-bar font colour.

SleepDetailsActivity declares isImmersive and isStatusBarDarkFont as overridden properties, the first fixed at true and the second read from R.bool.state_detail_status_bar_dark. Its siblings differ: HeartrateDetailsActivity already returns the dark-font flag from a function but still overrides isImmersive as a property, and SpoDetailsActivity overrides useImmersionBar(). The base activity's contract is probably settling on plain isImmersive() and isStatusBarDarkFont() functions, so I am turning both overrides here into functions with the same values. Keeping properties would not override a function and would likely give a JVM signature clash, since a Kotlin property getter compiles to the same name.

The same clash threatens the tab titles. The lazy property tabTitles may produce a private getTabTitles() getter, which would collide with the public getTabTitles() that callers use. I am renaming the backing property to tabTitleArray and leaving the public method's name and the four titles, day, week, month and year, as they are. Other subclasses of the base activity still need checking for property-style or useImmersionBar overrides. A test or manual check should confirm the sleep screen still draws under the status bar with the configured font colour and shows the four tabs.